The date helper that sets a timestamp to a given clock time is named `trimTime`. That name says "trim" even though the helper takes hour, minute, second and millisecond arguments. The date utilities are being tidied under descriptive names. Project statistics should use the clearer name and still compute midnight boundaries exactly as before.

In `ProjectStats`, `periodStart` comes from `DateUtils.trimTime(startDate, 0, 0, 0, 0)`, which is the start date at midnight. `nowTimeMD` uses the same call on `System.currentTimeMillis()` to get today at midnight. Both calls really mean "same day, this clock time". The reorganised `DateUtils` exposes exactly that as `setTimeOfDay`, which is Calendar-based and works in local time. `ChartView` and the time-picker listener already rely on it, and the picker passes real hours and minutes. So I only switch these two call sites and keep the zero arguments. I do not write a private midnight helper, because that would split the logic again.

Behaviour should not change as long as the new helper does the same Calendar field sets as the old one. That is worth confirming, because the period end is derived from `periodStart`. Before the old name goes away, I still need to check that no other callers of `trimTime` remain. A test should pin `periodStart` to local midnight of `startDate`, including on a daylight-saving transition day. It should also pin `nowTimeMD` to midnight of the current day.